The Robolectric test support for the product/projects screens has no way to open a project from the list or to check what a warning dialog says. Without that, there is no test that opens a project's detail page from the list. We want shared helpers that tap a list row by position and read the currently shown dialog, especially the shared warning dialog's message. A detail-page test should then cover status, sign-up text, banner images and which info sections are visible.

The abstract test base for the projects tests already has small helpers such as text(activity, id) for reading a TextView. It also has the login and tab helpers that the tests use. It has nothing for RecyclerView rows, though. Under Robolectric a RecyclerView attached to an activity has probably not been measured or laid out when a test reaches it. In that case findViewHolderForAdapterPosition returns null and a row can't be tapped. So clickItem will measure the recycler with an exact 1080 by 1920 spec, call layout on those bounds, and then pass the view holder's itemView to the existing tap helper. Sizing the view ourselves is simpler than depending on the activity's own layout pass. The first user is the detail test, which taps position 2 after waiting for at least 3 items. A position beyond the laid-out window would still give null, and that would show up as an NPE in the test, which is acceptable.

For dialogs I will use ShadowDialog.getLatestDialog. dialogView returns a child only when that dialog exists and is still showing, so a dismissed dialog does not give stale views. warning() builds on it to read tvWarningMsg from the shared WarningDialog and returns null when no dialog is showing. Tests can then assert both "a warning with this text" and "no warning". Using these needs the imports for Dialog, RecyclerView and ShadowDialog.